The login and account code now relies on a few small helpers on the shared preference utility class that it does not have. Callers need to clear several stored preference keys in one go, show a short toast from just a message, set a view's visibility without first checking it for null, and turn text into an encrypted string and back using a key tied to this app. Without these the login screen and the account utilities do not build, and stored user data cannot be read back after it is written.

Today the class offers only the basics: a private `prefs(context)` accessor, typed getters, a `showToast(Context, String, int)`, and `showMessage(String)`, which shows a short toast on the application context. Other code now expects more. The login activity calls `PreferenceUtils.showToast(String)`, and `AppUtils.resetUserCache` calls `PreferenceUtils.remove` with a context and a list of keys. Callers probably also want a null-tolerant visibility setter and a reversible text cipher for data saved through the cache utilities, though that still needs a look.

I make the new one-argument `showToast` forward to `showMessage`, so the toast logic lives in one place. It also sits beside the existing three-argument overload without clashing. `remove` uses a single editor for all the keys and ends with one `apply()`, which gives one asynchronous write rather than one per key. `setViewVisibility` does nothing when the view is null. For the cipher, `buildKey` appends the package name to the seed. `cipher` hashes the key string with SHA-256 and keeps the first 16 bytes, so a seed of any length yields a valid AES-128 key. The result is Base64 with NO_WRAP, so the text has no line breaks and fits in a preference value or a one-line file. Checked crypto failures are wrapped in `IllegalStateException`, which keeps every caller free of checked exceptions.

There are edge cases. Decrypting with the wrong key normally fails the padding check and surfaces as that `IllegalStateException`. Malformed Base64 throws `IllegalArgumentException` from `Base64.decode` and is not caught here, so callers that read untrusted or old data must guard against both.

Tests should cover several cases:
- An encrypt/decrypt round trip, including an empty string and non-ASCII text.
- No newline in the encrypted output.
- The exception when decrypting under a different key.
- `remove` clearing every listed key while leaving other keys in place.
- `setViewVisibility` being a no-op on null.